The personalisation view model publishes its settings and store-code results in a different state wrapper from the rest of the app. The settings listeners, the view-mode dialog and the store title block all expect `LoadableState` with a `status` field and `ConnectStatus` values. They write into or read from these results directly, so the types do not line up. Failures also fall back to a different default from the one the listeners use. I want the view model to use the same state type and the same layout default as everything else, so the settings and store screens share one state and compile together.

Right now the view model holds two `MutableLiveData` of `UiState`, which carries a `state` field. `loadPersonalisation` sets both results to LOADING, fetches, and then publishes SUCCESS with `settingsResult.settings` and `preferredStoreCode`. On an exception it records the error to Crashlytics and publishes ERROR. In that case the settings result carries `PersonalisationDefaults.DEFAULT_SETTINGS` and the store result carries an empty string. `saveStorePersonalisation` calls `upsertStoreCode(storeId, storeName)` with the nullable arguments, then publishes SUCCESS with `storeId`. On failure it publishes ERROR with null data. A later catch block also resets the settings to the defaults.

The trouble comes from the callers. `SettingsCheckedListener` and `ViewModeDialogListener` assign `LoadableState(ConnectStatus..., LayoutSettings(...), ...)` straight into `personalisationResult`. The store title block reads `storePersonalisationResult.value?.data` and switches on `state.status`. With `UiState` on one side and `LoadableState` on the other, the assignments and reads cannot type-check. The fallbacks also split. The listeners recover with `DEFAULT_LAYOUT_SETTINGS`, while the view model uses a separate defaults constant. Two defaults for the same screen can drift apart.

I could keep `UiState` and convert at every observer. That would multiply the mapping code, and the listeners would still have to build the view model's private type. A typealias would not help either, because the field name differs: callers use `.status`, not `.state`. So I will change the LiveData types themselves to `LoadableState` and rename the constructor argument to `status`. Apart from the error-path default, every value stays the same: which status is set when, what data goes with it, and the error. The emitted sequence, LOADING then SUCCESS or ERROR, does not change. Both error paths switch to `DEFAULT_LAYOUT_SETTINGS`, so one constant governs the fallback everywhere. Whether `PersonalisationSettings` and `LayoutSettings` are the same type, or compatible, still needs a look so that the listeners' assignments compile.

For saving, I will call `upsertStoreCode2` with `storeId.orEmpty()` and `storeName.orEmpty()`, which pass non-null strings. A null id therefore reaches the saver as "", while the published SUCCESS value is still the original `storeId`, which may be null. I need to confirm how the saver treats an empty code: whether it clears the stored code or saves an empty string. I also leave the existing asymmetry as it is: a load failure reports "" and a save failure reports null, and the comments say so.

Anything else that observes these two LiveData and reads `.state` must move to `.status`. The other files in this set are moving to `data.value =`, `FirebaseCrashlytics` and `ConnectStatus` for the same reason, and I should search for remaining `UiState` uses so nothing still expects the old wrapper. The note about setting `value` only on the main thread still applies unchanged.

Tests should pin down several cases:
- A successful load emits LOADING for both results, then SUCCESS with the fetched settings and store code.
- A failing fetch ends in ERROR with `DEFAULT_LAYOUT_SETTINGS`, an empty store code and the thrown exception.
- A save with null id and name passes empty strings to the saver and publishes SUCCESS with null data.
- A failing save publishes ERROR with null data.

The static Crashlytics call will probably need stubbing in a unit test.